PresetKeyCodec converts a list of preset key strings to and from JSON using serializer types with opaque names, so it is hard to see what format it handles. The list-of-strings serializer should be written with the standard kotlinx.serialization names so the code reads clearly. Behaviour should not change.

Right now PresetKeyCodec builds its list serializer as new c8.c_2(z0_2.a) in both directions. The decode path passes it to jsonCodec.a(raw, …) inside a try that turns any Throwable into a result via o6.a_2.b. The encode path passes it to jsonCodec.b(…, keys). Elsewhere, z0_2.a is being swapped for StringSerializer.INSTANCE. So c8.c_2 wrapping it is probably the list serializer, ArrayListSerializer. I'll use new ArrayListSerializer(StringSerializer.INSTANCE) in both places and drop the z0_2 import. The d8 codec, the u8.i_2 factory and the failure wrapping stay as they are, since their roles are less clear. Renaming them is a separate step.

The serializer has to be the same in both directions so that the JSON round-trips. Other classes, such as AltTextRequest and JobSummary, are getting the same treatment, so the names will match across packages. A test should round-trip an empty list and a list of several keys. It should also check that malformed input still ends up on the failure path rather than throwing out of the method.